Across the codebase, including this test helper that launches the app's main activity and follows activity starts, there are redundant casts the compiler and lint flag. They add noise and obscure the real types. The cleanup should remove them without changing behavior.

In this Start test helper, the code resolves the launcher activity and builds it with Robolectric.buildActivity, passing a Class narrowed with asSubclass(Activity.class). Because the controller is typed on that class, setup().get() already returns an Activity. The explicit (Activity) cast is redundant. The same holds inside the loop of up to 200 iterations, which idles the main looper, checks getNextStartedActivity, and rebuilds the shown activity from the next component's class name. I am only dropping the two casts. The asSubclass calls have to stay, because they are what give the expression its static type. Without them a cast or an unchecked raw type would be needed again.

This is part of a sweep for the same warning in other files. Those include casts on generic list elements, on the result of ShadowDialog.getLatestDialog(), two doubled CustomApplication casts, and int casts on values that are already int. In one of them the TrainerClassInDay import becomes unused and goes too. Nothing should behave differently, so no new test is needed. The existing Robolectric tests should still compile and pass, and that is what confirms the cast removal is type-correct.